The consent code in app.consent is hard to follow because the types and methods it uses have opaque names such as P0_2, s2.b_2 and a(). A reader cannot tell what a call does, for example that a() reports whether ads may be requested. The ask is readable, descriptive names throughout the consent handling, with behaviour unchanged.

ConsentResultHandler runs when the consent form is dismissed. It clears ConsentManager.inProgress, marks the tracer, and casts the flow's consentInfo to P0_2. It then reads canRequestAds from a() and formRequired from b() compared against config.Requirement.REQUIRED. If ads may be requested it initializes them. All of this sits behind the interface s2.b_2, so nothing in the code says what a() or b() mean. I am renaming the types and members this file touches so they match the rest of the consent code. P0_2 becomes ConsentInformationImpl, and its a() and b() become canRequestAds() and getPrivacyOptionsRequirementStatus(). The listener interface becomes s2.OnConsentFormDismissedListener, with onConsentFormDismissed().

The logic must stay exactly the same. This is a rename only, not a rewrite, so the cast, the REQUIRED comparison and the initialize condition are unchanged. ConsentSkipHandler, ConsentFlow and ConsentManager use the same types, so they get the same renames. The D1 and s2 classes themselves need to be renamed to match or nothing compiles. A test should pin down that a dismissed form still sets both flags from the consent information and starts ads only when canRequestAds is true.